Preference access is split across several overlapping helper and key types that live in different packages. Saving a preference value from a coroutine still goes through the old key type, so it does not line up with callers moving to one shared preferences type. All preference reads and writes should go through that single type, so keys and stored values stay consistent across screens.

Today `SavePreferenceCoroutine` holds an `a1.PrefKey` in its `key` field and takes one in its constructor. When it resumes, it throws on failure, casts `scope` to `PrefsWriter`, null-checks the key and calls `preferences.set(key, this.value)`, then returns `Unit.INSTANCE`. It never suspends, so it finishes in one step. Other callers are moving from `prefs2.PreferenceHelper`, `prefs2.PrefKey`, `utils.PrefKey` and `common.PreferenceHelper` to `app.ui4.SecurePrefs`. This coroutine would be the one place still passing the old key type around.

I am switching the field, the constructor parameter and the local in `invokeSuspend` to `SecurePrefs`. I am not adding a conversion between the two types, because that would keep the old type alive. The null check and the `set` call stay as they are. I still need to check that `PrefsWriter.set` has an overload that takes `SecurePrefs`, and that every place constructing this coroutine now passes one. A test should confirm that running the coroutine stores the given value under the given key through the writer, and that it fails on a null key.